The type that ranks VIP tiers from NONE up to BLACK is named AccountType, which hides what it means and clashes with real account concepts. It should carry a name that plainly says VIP level, and every user, this video-limit warning popup among them, should follow.

The video-limit warning reads the user's tier through user.getAccountType(). When the tier is present, it treats the account as upgradeable if the tier is below BLACK. A missing user or a missing tier also counts as upgradeable. The tier type is called AccountType, yet everywhere it shows up, in the VIP presenter, race locking and the settings VIP row, it is the ordered VIP ladder, so the name misleads. I am renaming the type itself rather than adding a second type beside it, so there are never two parallel enums to keep in sync.

In this popup only the import, the local's declared type and the BLACK constant change. The getter name getAccountType stays, and so do isBelow and the null-means-upgradeable default, so behaviour should not move. Other callers still use getNext, isAtLeast and isCoveredBy. Those need checking against the renamed type before it compiles. A test should pin down that BLACK users get only OK, lower tiers are offered the upgrade, and a null tier is still treated as upgradeable.